Tests that press Enter in a search field each repeat the same steps: cast the view to EditText, fire the Done editor action on the main thread, then wait for the UI to settle. The vouchers period test does this twice. I want pressing Enter to be one test-host step that scripts can use too, so the tests stay short and consistent.

Right now VouchersSearchPeriodTest looks up "ssearch" as an EditText once. After each h.type it calls h.onMain with onEditorAction(IME_ACTION_DONE) and then h.settle(). ListsSearchDeleteTest's search helper does the same. This is copied boilerplate, and the script runner in Host has no way to press Enter at all. I'll give Host an enter(name) method that looks up the view, casts it to EditText and fires IME_ACTION_DONE through act(), the same path type() already uses. The `run` switch gets an "enter NAME" case, and I'll update the doc comment that lists the steps. I'm assuming act() runs the action on the main thread and then settles, like onMain plus settle, but I still need to check that.

With that in place, both Enter presses in this test become h.enter("ssearch"). The EditorInfo and EditText imports can then go. Nothing the test checks changes. After the "Rent" search it must still see "150" and "Rent" but not "75.5" or "Food". After the "75.5" search the table must have one row, and the screen's texts must include "Food". These assertions stay as they are and now exercise the new helper.